The merger code in HObjectMerger, like other parts of the codebase, is full of explicit casts that the generic types already cover. They clutter the code and hide real type mismatches. Redundant casts should go, with behaviour unchanged, so the code reads cleanly and the compiler's generic checks do the work.

In HObjectMerger, the result of HorizontalCloningProcess.doClone is cast to H, and so are the getParent() results on the last element of missingParents and on nsource. Since H is bounded by ContextualReferencableNode<H>, getParent() probably already returns H. doClone is probably generic in its argument type, so it hands back the same H it was given. If so, these casts are redundant. They mostly just produce unchecked warnings and hide whether the generics really line up. I drop them and let the compiler infer the type.

I'm not replacing them with @SuppressWarnings, because that would keep the noise and mask real problems. Nothing at runtime should change, since erasure means the casts did no checking anyway. The main check is that the code compiles without new errors or unchecked warnings. If doClone or getParent turn out not to be typed precisely, their signatures need a look before the casts can go. The same cleanup is happening in Context, NodeUtils and ContextTag. The existing merge tests that rebuild missing parents and attach clones under matched parents should keep passing unchanged.